Several getters in the scene list model assign a looked-up value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The getters should return the looked-up value directly, with behaviour unchanged.

In SceneListModel, getSceneNumLimit reads SCENE_NUM_LIMIT_KEY from TuyaCache, casts the result to SceneNumLimitBean, stores it in a local, and returns that local. getSceneInfo does the same with SceneDataModelManager's getSmartSceneBeanBySceneId(model.getId()). Neither local is read or changed before it is returned, so each one is just an extra name. The cleanest fix is to return the expression itself: the cast stays in getSceneNumLimit, and the call and argument stay the same in getSceneInfo. I'm not changing the signatures or adding null handling. A null from the cache or the manager still passes through unchanged, and so does a ClassCastException from an unexpected cached type.

The same pattern shows up in FusionDeviceUtils and FusionDevCacheManager, and I'm collapsing it there too so the code reads the same way throughout. Because behaviour doesn't change, no new test is needed. Existing tests should still confirm that both getters return the cached or managed bean, or null when nothing is present.